The motion-alarm policy code builds its event list from bare numbers such as 100000, 100001, 100002, 100010, 100011 and 100020. The same numbers are also compared in the policy and device implementations and in the Kotlin AlertConf bean. Nothing in the code says which number means motion, human, face, electric vehicle, or fence entry and exit, so the code is hard to read and a typo would slip through review. The numbers should be named once, in a shared place in the constants package, and used everywhere. The values sent to and read from devices must not change.

Right now MotionAlarmPolicy builds a list of PolicyEventBean objects, one per detection the device supports. Each bean gets a hard-coded ID: 100001 for human, 100002 for face, 100020 for e-bike and 100000 for motion. For fences it switches on a mode value. Case 1 adds 100010, case 2 adds 100011, and case 3 builds two beans, 100011 and then 100010. Every bean shares defLinkOutputList. The only hint about what a number means is the flag guarding it, such as isHumanEvent or isFEnceEvent. In ZJViewerDeviceImpl and AlertConf the number sits alone in a comparison, with no hint at all.

The cause is simple. The event-type IDs were never given names, so each file repeats them inline. ZJViewerPolicyImpl compares 100000, 100001 and 100002 to choose which motionProp section sets the open flag. MotionAlarmPolicyBean adds 100001 for human support. ZJViewerDeviceImpl leaves out 100000 and 100001 for one app ID. AlertConf in Kotlin keeps only 100000 and 100001, and its comment names the raw numbers. A wrong digit in any one of these would compile cleanly and change behavior without anyone noticing.

I plan to reference a single class of named constants in the constants package, EventTypeID, with MOTION, HUMAN_DETECT, FACE, ELECTRIC_VEHICLE, MOTION_EVENT_FENCE_IN and MOTION_EVENT_FENCE_OUT. The package already has enums, such as MotionEventIDEnum and AIIoTTypeEnum, and I could add to one of those instead. But each call site passes an int to setEventId or compares it with == against getEventId(). An enum would force a getter call or a conversion at every one of those places. Plain int constants drop in with no change to how the code reads. I still need to check what MotionEventIDEnum covers before assuming the two don't overlap.

The main edge case is the constants' type. They must be primitive int compile-time constants, not boxed Integer fields. Otherwise the Java == checks in ZJViewerPolicyImpl and ZJViewerDeviceImpl could compare references instead of values. In Kotlin, eventInfBean.eventId == EventTypeID.MOTION compares structurally either way, but keeping them primitive avoids any doubt. Every value must match the old literal exactly, because these IDs go to and come from devices. Fence mode 3 must keep its order, fence-out and then fence-in, since whatever reads the list probably sees that order. I will only rename values here and not touch the shared output list or the control flow.

Besides this file, the same replacement belongs in ZJViewerPolicyImpl, MotionAlarmPolicyBean, ZJViewerDeviceImpl and AlertConf, each with the matching import. I should also search the project for any remaining 1000xx literals so the cleanup is complete. The comment in AlertConf still lists the raw numbers, which is fine, since it explains which IDs get copied.

A test should pin down the numeric output, not the names. Turn on each of the human, face, e-bike and motion flags and assert the exact IDs in the built list. For fence modes 1, 2 and 3, assert the IDs and their order. A small assertion that each constant equals its old literal would also catch a later accidental edit. The filters in AlertConf and ZJViewerDeviceImpl deserve a check that they still keep or drop exactly motion and human.